The long-press handler launches its suspend action through an obscurely named local launcher, calling `launch$default` with a magic bitmask and null/zero placeholders. The coroutine code around it uses those same unclear aliases. I want this handler, like its siblings, to call kotlinx.coroutines directly, with explicit arguments that read clearly.

Today `onLongClick` checks its captured view and `Function1` for null. It then calls `CoroutineBuilders.launch$default` on the lifecycle scope of the view's owner, passing `null`, `0`, a `LongClickRequest`, and the mask `3`, and returns true so no click follows. The mask probably means "use the default context and the default start", but a reader has to decode that. I'd rather call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That should keep the behaviour the same while making the intent visible.

The click dispatcher, the metrica reporter, the push registration runner, and the dispatcher and suspend-lambda classes are moving to the real kotlinx types in the same way. This file needs its import swapped and its launch call rewritten. The lifecycle-scope lookup, the `LongClickRequest` construction and the `return true` stay as they are. A test should check that a long press still returns true and launches the action in the owner's lifecycle scope.